Sorting records by address fails or misorders entries when an address holds a very long digit run, such as a long postal or reference number. Parsing throws, and large numbers can compare in the wrong order. Address sorting should be robust and consistent for any numeric content.

The helper that pulls the first number out of an address text uses the regex "-?\d+" and passes the match to Integer.parseInt. A digit run too large for an int makes parseInt throw NumberFormatException, and that escapes the comparator and aborts the whole sort. Separately, when both sides carry numbers, compare returns number1 - number2. That subtraction can overflow when the values are far apart, for example one near Integer.MAX_VALUE and one negative, and then the sign flips. That breaks the comparator contract.

I'll catch the parse failure and clamp it. A match starting with "-" maps to Integer.MIN_VALUE and any other match maps to Integer.MAX_VALUE, so oversized numbers sort past every number that fits. I prefer this to switching to long, because long only moves the limit further out. I'll replace the subtraction with an explicit less-than check that returns -1 or 1. Equal numbers still fall back to text1.compareTo(text2), which keeps distinct oversized values ordered by their text.

Tests should cover an overlong positive number, an overlong negative number, and a pair of values far enough apart to overflow the subtraction. They should also check antisymmetry. Callers may depend on the exact magnitude of the return value, and that probably needs a look.